The order confirmation screen's code is harder to read than it should be. Local variables carry numbered names like cashBalance1, cashBalance2 and intent1 that say nothing about what they hold. One rounding call builds a fresh divisor of 1 where a standard constant exists. The recharge order screen has the same problem with names like balance, s and v for the coin balance, the coin deduction and the amount to pay. The maintainer wants clearer names in both screens, with no change to what either screen shows or which payment code it sends.

In the order activity, the cash toggle listener parses cashBalance into a local called cashBalance1. When the price type is "金币", it formats that value times 100, and otherwise it formats it as is. Further down, the payment selection parses the same field again into cashBalance2. It then picks "4" when both toggles are on and both balances are non-zero, "3" for cash alone, and "1" for coins alone, while "积分" short-circuits to "5". The numeric suffixes keep the names from shadowing the field cashBalance, a String. They tell a reader nothing and suggest a relationship between the two locals that does not exist.

The two places that build the identity-info intent have the same habit. The click handler for tv_identified and the dialog callback both call the local intent1, though each is the only intent in its scope. The coin deduction text divides by new BigDecimal(1) with scale 0 and ROUND_DOWN to truncate to an integer, and BigDecimal.ONE says the same thing without allocating. Dividing by one with scale 0 and ROUND_DOWN stays a truncation either way, so the displayed value cannot change.

I am renaming rather than restructuring. The duplicated intent construction and the repeated Float.parseFloat(cashBalance) invite a helper method, and that would be a fair later step. But it would move code between a switch case and a lambda and change more than a naming pass should. I would rather keep this reviewable as purely cosmetic. For the locals I am choosing "cash" and "intent". Each lives in its own lambda or method scope, so reusing the names does not collide. I still need to check that no enclosing scope already declares a local named cash or intent, because Java rejects a lambda parameter or local that shadows an enclosing local. The field cashBalance is a field, so shadowing it with a differently named local is fine.

The recharge order screen needs the same treatment. Its field balance holds the coin balance read from ConfigStore.getJbBalance(). Naming it jbBalance matches the order activity and the store getter. Inside updateRemainder, s is the coin deduction string and v is the amount left to pay after subtracting coins and cash and clamping at zero. I am renaming them jbDeduction and pay. I need to check every reference to the old field name in that class, including the assignment in the intent-reading code, so nothing is left pointing at a name that no longer exists. Probably nothing outside the class touches a private field, but a quick search confirms it.

There are a few edge cases to keep intact. The recharge result is still shown via string concatenation of a float, so a clamped value displays as "0.0". The comments already describe that, and I am leaving it alone. The coin-path comment about Float.toString stays accurate. The precedence in payment selection must stay byte-for-byte the same, only with the renamed variable.

For tests, the useful pins are behavioural. First, with a coin price type and the coin toggle on, the deduction shows the truncated integer. Second, the cash toggle shows the balance times 100 for coin prices and the plain balance otherwise. Third, payment codes come out as 4, 3, 1 and 5 under the same inputs as before. Fourth, the recharge remainder clamps negatives to zero.